The railway box list adapter and its sibling list adapters fill their rows through a one-letter `a` call on `BaseViewHolder`, which is unclear and hides what each binding does. Rows should be bound through the holder's clearly named text-setting API so the binding code is readable.

Right now `convert` in `BoxRailwayListAdapter` pushes five fields of `DateRangeRecord` (cs, luju name, teu, pmhz, ds) into their views with `helper.a(id, value)`. The name `a` is unclear, and across the adapters it is overloaded: with two arguments it sets text, while with one argument, as in `DrayageTaskTongJiAdapter` and `ActivityGpsDeviceListAdapter`, it registers a child click. I will switch to the named `setText` here, and use `addOnClickListener` in those single-argument spots, so each call says what it does. Renaming only the calls keeps behaviour the same, and it is simpler than wrapping the holder in a helper.

One edge case needs a check. If a getter such as `getTeu` or `getDs` returns an int rather than a string, `setText(int, int)` probably reads it as a string resource id. The remaining adapters in the project need the same conversion. A test should check that a bound row shows each record's five values, and that a reused row shows only the new record's values.